The selector mapper refers to its library types through short, unclear names. Its interface is bc.Function1, its Unit value is nb.Unit.a, its null checks are Intrinsics.e and Intrinsics.d, and it uses i1.FocusProperties and fd.Interceptor. These names do not match the real Kotlin runtime, Compose focus or OkHttp types, so the class cannot be built or passed to code that expects those types. It also cannot be read with confidence. I want the mapper to use the real library types and methods, with every kind returning what it does today.

The mapper is a single Function1 that switches on `kind`. Each case casts the argument to one type and returns a value for it: ids and keys such as `eventId`, `id`, `key`, `label` and `group`, keys built with `StringUtils.F` and a tag like "job:" or "dl:", a name lowercased with `Locale.ROOT`, boolean tests on strings and interceptors, or Unit after calling `f(false)` on focus properties. The logic is fine. The trouble is the names it reaches for. `bc.Function1`, `nb.Unit.a`, `Intrinsics.e`, `Intrinsics.d`, `i1.FocusProperties` and `fd.Interceptor` are unclear aliases, not the types Compose and OkHttp actually hand this lambda. A `focusProperties` block expects a `kotlin.jvm.functions.Function1` that receives an `androidx.compose.ui.focus.FocusProperties`, and the interceptor predicates receive `okhttp3.Interceptor`.

I will map each alias to its real counterpart. The interface becomes `kotlin.jvm.functions.Function1`, and the shared `unit` local becomes `kotlin.Unit.INSTANCE`. The two null checks need care, because they are not interchangeable. `e` is used with parameter names such as "it" and "$this$focusProperties", so it becomes `checkNotNullParameter`. `d` is used only with "toLowerCase(...)", which names the result of a call, so it becomes `checkNotNullExpressionValue`. If I mixed them up, the checks would still run, but the exception type and message would describe the wrong thing.

I thought about shim classes under the old short names that delegate to the real ones. That would keep two parallel type hierarchies, and Compose and OkHttp would still reject a `bc.Function1` where they expect Kotlin's own. Adding imports, as the sync2 `FocusPropertiesAction` does, would also work. This file already writes its `app.*` types fully qualified inline, though, so I will keep that style and qualify the library types the same way.

Several names stay unclear after this work, and I am not touching them: `f.f(false)` on FocusProperties, `sd.CacheInterceptor`, `app.regex.StringsKt.Q0`/`N0`, `StringsJvmKt.a0` and `StringUtils.F`. They need a separate look against the real API. I am deliberately not guessing at them, because a wrong guess would quietly change what cases 12, 13, 15, 17 to 23 and the default do. The `app.ui2` `FocusPropertiesAction` now calls `setCanFocus` with a focus requester, which looks odd and is worth checking in that file.

Other classes have to move in step: `FocusPropertiesLambda`, `FocusPropertiesBlock` and both `FocusPropertiesAction` classes are changing their interfaces and Unit references the same way. `FocusPropertiesLambda` also renames its method from `a` to `invoke`. The mapper's method signature probably needs the same check so that it really overrides `invoke`. Any caller that constructs a `SelectorMapper` and passes it as a `bc.Function1` also needs a look. The cases between 1 and 10 that I am not editing still need a scan for leftover aliases.

A test should run every kind against a representative argument and confirm that the results are unchanged. That covers the exact concatenation "prog:" + group + id in case 24, `Locale.ROOT` lowercasing in case 7, the `http://`/`https://` check in case 17, and case 16 returning true for a string of spaces. Kinds 12 and 13 should return the same object as `kotlin.Unit.INSTANCE`. Passing null to a parameter-checked kind should throw with the parameter name in the message. Finally, the class should compile when passed directly to Compose's `focusProperties` and used as an OkHttp interceptor predicate.